History policy rows built for underwriting come out partly blank. When a row is filled from a policy master, an application or a credit-life certificate, any value the source stores under a different name is dropped: reference number, status, life sum, life premium, effective date, insured's age. Two- or more digit sequences and long keys are also cut short, and there is nowhere to keep a privilege code or an SR sum. Totals of sums and premiums over an applicant's history therefore come out wrong. Every history row should carry these values whichever kind of source it came from.

Today every fill method on TmpHpol calls moveFrom on its source record, and on the second and third record where there is one. Going by its name, moveFrom copies fields whose names the row shares with the source. The row's own names are referenceNo, status, sumLife, prmLife, eff and so on. A policy master holds policyNo, policyStatus1, sum or rppSum, lifePremium, regularPremium or rppPremium, effectiveDate and insuredAge. An application holds applicationNo, lifeSum, riderPremium and insuredAge or insureAge. A CL certificate holds certNo, statCer, and a policyNo that is really the plan. None of these are copied, so the history totals that RiskAssessment and AppSet.medAndCover build from sumLife and prmLife read blanks. The row also has no age, privilegeCode or sumSr field. sequence is one character wide and key is 30, which probably truncates higher dependant sequences and longer composite keys. I widen sequence to 2 and key to 35, and add the three fields.

For the names I keep one flat table of target/source pairs per kind of source: MAST for masters, APP for applications (appln and dmapplication), CL for certificates and mortgage applications. A second moveFrom overload takes a record and a table. For each pair it sets the target from the source field only when the source's layout has that field, and it does nothing for a null record. I considered teaching the generic moveFrom a global alias list. I rejected it because the same source name means different things by source: policyNo is the reference on a master but the plan code on a CL record. Writing explicit set calls in each method would repeat the same mapping five times for the master variants, so a per-source table is less code.

I call the mapped copy last in each method, after the plain copies. A mapped value then wins over whatever a same-named field on the secondary records left. Every master-based method uses MAST, fromDMApp and the application path use APP, and fromAppCL and the certificate path use CL.

There are edge cases in the tables. Several pairs share a target: sumLife comes from sum and from rppSum, prmLife from three premium fields, and age from insuredAge or insureAge. When a source has more than one of those fields, the last one present overwrites the earlier ones. I need to check against the real layouts that this gives the intended value and not a silently wrong one. The CL pair from age to age is redundant but harmless. If a source lacks a field, the hasField guard leaves the target as it was, either from init or from the plain copy.

Other code has to change with this. Once these rows carry real sums, RiskAssessment must stop counting the application's own "*" row, other people's rows and unselected rows. UNW.hisTypeOK needs "I" to mean the whole set of insured kinds rather than the literal letter, and AppSet.medAndCover should use the same helper. ReadYesFile.addHistoryPolicy still needs a look to confirm it calls these methods with the sources I assume.

A test should fill a row from a master with policyNo, policyStatus1, sum, lifePremium, effectiveDate and insuredAge, and check referenceNo, status, sumLife, prmLife, eff and age. It should do the same for an application and a CL certificate, checking that policyNo lands in planCode. It should also pin down that a null or sparse source leaves the other fields intact, and that a two-digit sequence survives.